The main ordering screen no longer builds against the classes it depends on. It still refers to the old entrance dialog and its factory, and to a dialog-showing helper that is being dropped. It also uses stale member names on the map manager, the animation sets, the bonuses menu fragment and the entrance value. The screen should compile again and behave exactly as before. The entrance prompt must still appear for a first point with no entrance. The comment prompt must still run before an order is created. The map, bottom sheet and bonuses tutorial must keep working.

Today the activity decides when to ask for input. When the first point is not a "locality" and its entrance is blank, and the point is not an "org", it builds an entrance dialog through `EntranceFragment.newInstance` and shows it with the top-level `showDialogFragment` helper. The choice goes back through a callback that reads `it.value`. Before order creation there is a second prompt for the comment, made by `EntranceFragmentFactory.newInstance` with a `PriceInputHandler` and shown through `ViewUtils.showDialog`. Both paths now point at types and members that are out of step with the rest of the project, so the file does not compile.

The entrance model now exposes its text as `text`, and that text is nullable. `PriceInputHandler` is already moving to `it.text ?: ""` for the comment. The entrance callback here should read `it.text` the same way. `setEntrance` then receives a value that may be null, and the else branch already passes `point.entrance` straight through, which now looks nullable too. I still need to check that `setEntrance` accepts a nullable string, or decide whether to default it. For the blank check I treat a null entrance as empty with `(point.entrance ?: "")`, so the prompt still fires when nothing is stored.

For showing the prompts I use `EntranceEnterFragment.newInstance` and the activity's `showFragment(fragment, tag)` for both call sites. Both keep the tag "EntranceFragment". I do not keep a thin wrapper around `ViewUtils.showDialog`. The extension file is losing `showDialogFragment` along with its `DialogFragment` and `FragmentManager` imports, so the activity must stop importing it. It is cleaner to have one showing path for both entrance-style prompts than to keep two helpers that do the same thing. The argument order of the comment prompt stays the same: the handler, then the first point's `beautifulAddress`, then the current comment.

The remaining edits are renames needed to build, and they must not change behaviour. The map-choose branch now records the index on `telsaNixMapManager.previousState` instead of `selectedPointIndex`. That is probably the field that `RouteMapController` is making public. The comment about indexes 2 and up still describes what the camera-idle listener reads. The animation choice keeps its condition exactly: when `i1 != 0` it plays `pendingAnimators`, otherwise `activeAnimators`. The bonuses menu is built with `BonusesMenuFragment.create()`, still shown under "BonusesMenuDialogFragment" only when that tag is not already shown. The bottom-sheet listener calls `ViewUtils.isVisible` and `ViewUtils.isTrue` by their qualified names, and the created-orders toggle calls `isVisible()` as a method.

Other files have to move at the same time. `OrderPagerAdapter` needs to extend `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and provide `getItem`, building an `OrderViewItemFragment` per order. That fragment implements `OrderViewItemListener`, which has to exist as an interface, and its view model becomes non-private. The route request in `RouteMapController` moves to readable Rx calls: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Nothing else in this activity should need touching.

A test should pin down when the entrance prompt appears. It should show for index 0 with a null or whitespace-only entrance on a non-"org", non-"locality" point. It should not show for "org" points, which apply their stored entrance directly. Choosing an option should reach `setEntrance` with the option's text. The comment prompt should still precede `processOrderCreation` and store an empty comment when the text is null. A UI check should confirm that the bottom sheet visibility flips only when it differs from the target, and that the map padding still follows the sheet's height or peek height while the order status is not true.